The battery accessor `getBatteryCounter()` on `BatteryStatusMonitor` actually returns the battery temperature in tenths of a degree. The misleading name hides what callers are reading and invites misuse. The accessor should carry a name that says it returns temperature, and every caller and test should use it.

`BatteryStatusMonitor.getBatteryCounter()` returns `lastBatteryStatus.temperature`, or 0 when no status is known. In the notification code of `StayService`, the value is divided by 10 to get whole degrees. Above 37 the icon is `ic_temperature_high`, otherwise `ic_temperature_cool`. The adapters divide the same reading by 10 to set temperature progress bars. The name "counter" suggests a charge counter, and only nearby names such as `degreeTemperature` in `StayService` show that it is really temperature. The comment in `SaverResultAdapter` still says "a counter of 734", which shows how the name already spreads confusion.

I am renaming the method to `getBatteryTemperature()` rather than adding an alias. An alias would leave the misleading name in place. This is a pure rename, so behaviour stays identical: the same field, the same 0 fallback, and the same integer truncation. Every caller has to switch over, including `StayService`, both adapters and the two tests. Other usages elsewhere in the project probably need a look too. The existing assertions of 315 and 352 should keep passing under the new name.